The channel helpers used by the coroutine state machines go by opaque short names and typealiases (jn, cm, jf, wd, qf, p, b, c). This makes the forwarding coroutine and similar code very hard to follow or maintain. The helpers should read as what they do, taking the real coroutine and channel types, with no change in behaviour.

Right now this file has four typealiases standing for CoroutineScope, Continuation<Any?>, ReceiveChannel<Any?> and ChannelIterator<Any?>. It also has a marker object qf and three extensions. p does a tryReceive that falls back to qf. b starts hasNext() on the given continuation without interception and returns either its result or COROUTINE_SUSPENDED. c just calls next(). Callers such as FlowForwardingCoroutine are hard to read, because "iter.b(this)" and "latest is qf" say nothing about what happens. I am dropping the aliases and using the real types. qf becomes NothingWaiting, with a short doc, and p becomes receiveWaiting. b becomes a hasNext overload that takes a continuation. c goes away, because callers can call next() directly. Nothing else changes: the same tryReceive/getOrElse and the same startCoroutineUninterceptedOrReturn cast.

Every user of the aliases and of the old names has to move over together. That covers FlowForwardingCoroutine, AnimateToTarget and probably others, which then need their own imports for Continuation, CoroutineScope and the channel types. The hasNext(cont) overload must not shadow the suspending hasNext(): its parameter list is different, so the lambda still resolves to the member. A test should check that receiveWaiting returns NothingWaiting on an empty channel and on a closed one, returns a value that is already buffered, and that hasNext(cont) gives true, false or COROUTINE_SUSPENDED as expected.